Instances of the BitMEXFuture class, and of related instrument classes such as BitMEXIndex, HuobiCurrency, KrakenFuture and CryptoFacilitiesFuture, can report different hash codes even when every field holds the same text. Text-valued fields such as vendor symbol, state, type, underlying and the settlement currencies appear to be involved. As a result, logically identical instruments land in different buckets of hash-based collections, so lookups, deduplication and caching fail without any error. Two instruments whose text fields carry the same characters should always produce the same hash code, whatever object happens to hold that text.

In `BitMEXFuture.hashCode()` the code starts from `super.hashCode()` and folds each present field into the hash with the usual `hash * 31 + ...` pattern. Numeric fields such as `getListing()` or `getOptionStrikePcnt()` are mixed in by XOR-ing the high and low 32 bits. Booleans like `isHasLiquidity()` use 1231/1237. The text-like fields are handled differently: vendor symbol, state, typ, the three legs, position currency, underlying and its symbol, reference and its symbol, settl currency, the funding symbols, settlement currency and settlement index. For these it calls `hashCode()` directly on whatever the getter returns.

That direct call is probably the source of the trouble. These getters most likely return a `CharSequence`, not a `String`. A mutable or pooled char sequence does not promise a content-based `hashCode()`, and many implementations, `StringBuilder` among them, fall back to identity. So two futures with identical symbols can hash differently simply because the backing objects differ. If `equals` compares these fields by content, which it probably does, the equals/hashCode contract is broken. I still need to confirm that in the `equals` method.

The most direct fix is to hash the character content rather than the container. I'll call `toString().hashCode()` on each of these fields. That yields the standard `String` hash, which depends only on the characters, and it gives the same result whether the field holds a `String` or some other sequence. Another option is a small helper that walks `length()`/`charAt()` and computes the same polynomial without allocating. That is cheaper, but `toString()` is obvious, needs nothing new, and keeps the method readable in the same style as its neighbours. Hashing instruments is not a hot path worth optimising here.

On edge cases: every one of these calls sits behind its `has...()` guard, so the code never calls `toString()` on an absent field. That is the same assumption the current `hashCode()` call already makes. I leave the numeric and boolean branches alone, because they are already value-based. Hash values for instances whose fields were already plain `String`s stay the same, since `String.toString()` returns itself. Any persisted or cached hash values computed from non-String sequences will change, but those were never stable anyway.

The same pattern exists in the sibling instrument classes, so fixing only this file would leave the bug elsewhere. BitMEXIndex needs the same treatment for its root symbol and quote currency as well. HuobiCurrency needs it for symbol partition, charge time, rebal time and API trading. KrakenFuture and CryptoFacilitiesFuture need it for vendor security type and `isIn`. Other generated instrument classes probably share the shape and are worth a search for `.hashCode()` on getters of sequence type.

A test should build two futures with identical field contents but hold the text in different objects. For example, one could use a `String` and the other a freshly built mutable sequence with the same characters. The test should assert that the two instances are equal and that their hash codes match. A second check should put one instance in a `HashSet` and confirm that `contains` finds the other. It is also worth testing that changing a single character in, say, the underlying symbol changes the hash, so the field is still actually mixed in.